When a writer posts a feed anonymously to a topic and then forwards it with a comment, the forward has to stay anonymous. The original post should show "匿名用户" as its author, the forward should report "转发成功", and the forwarded payload should carry the same anonymity marker in its custom field. Without this, forwarding could reveal who the author is. The community write tests need a case that keeps this behaviour from regressing.

The write tests already sign users in, post through CommunityFactory.getCommSDK(ctx), and drive the article detail and comment screens with the read and send helpers. They also check permission failures, such as the "没有权限" error message. No test yet covers a signed-in writer forwarding their own anonymous post. The anonymity flag travels as a JSON string in FeedItem.customField, and it could probably be dropped when the forward payload is built, so I want a test to pin down that path end to end.

I post a real FeedItem with customField set to {"anony":1} under topic 102 and wait on the FeedItemResponse through Backends.await. That makes sure the feed exists in the backend, so I don't have to fake its state. I open it with read(out[0].result.id) and assert the name view shows "匿名用户", which confirms the anonymity is applied before the forward. Then I call send with the forward flag true and check the toast "转发成功". Last, I parse the "mJson2" extra from the activity's result intent and assert that its "custom" field is exactly {"anony":1}. Comparing the exact string is deliberate, so the flag cannot be lost or reshaped along the way. Using the account 13800000003 probably means a writer who can post, and I need to check that against the other tests. The test needs imports for FeedItem, Topic and FeedItemResponse.